Every screen in the app hardcodes its own full API address, and the hosts don't match. In the previous-bookings fragment, cancel/accept and the bookings list each embed a literal address. All calls should go to one configured backend, so switching server or environment means editing a single place instead of every screen.

In the previous-bookings fragment, cancelAcceptBooking and getList each build a Volley StringRequest with a literal address for cancelbooking and getbookings. Another screen does the same for cancelbooking with a different host. BookingDetails, for example, points cancelbooking somewhere else entirely. The app can end up talking to several backends, and nothing keeps them in line.

The project already seems to have a Constants class under JsonParsing, which FilterActivity now imports. The fix is to reference named endpoint fields there, such as Constants.API_CANCEL_BOOKING and Constants.API_GET_BOOKING, rather than adding a per-file helper or building each URL from a base string in every screen. This file probably needs that import too, and I still need to confirm those fields exist and what address they resolve to. Request bodies, listeners and response parsing stay as they are. Only the target changes. A test should check that both requests go to the configured endpoint.